Two group and mass-send behaviours of the chat screen have no tests. When a group message carries an @mention, the server should hear about it at /group/atForSomeonePush only if the message actually went out. A failed send should report nothing, and a successful one should name the mentioned user and the group. When the mass-send helper opens a chat for several picked friends and a text is sent, that text should be kept as the mass-send preview. Without tests, either behaviour can break unnoticed, which would mean spurious mention pushes or a stale preview.

ChatActivityTest already drives ChatActivity against a MockWebServer, with helpers like open, answered and ChatEnv.sendText. The nearest existing test sends a group text while disconnected and checks that nothing lands in the conversation. Nothing checks the side effects around a send: the mention push and the mass-send preview. I want one test for each.

The awkward part is the server traffic. Requests do not arrive in a tidy order. A chat list that an earlier test left open can still ask for its groups, so the next takeRequest may return something unrelated. Queuing one response per expected call would be fragile for the same reason, because a stray request would consume a response meant for something else. So I install a Dispatcher that answers every request with the same body. I also add a small helper that keeps taking requests until one matches the wanted path or a deadline passes. The remaining wait is clamped to at least one millisecond, so a nearly expired deadline never turns into a zero or negative timeout.

For the mention test, the canned body carries the group info that the screen probably needs to treat a50 as a normal, unmuted group: status, member count, name and nickname flag. I open the group, wait for it to be answered, and build a TextMessage with a PART MentionedInfo naming a12. First I disconnect the client and send. Within half a second no /group/atForSomeonePush request should appear. That pins the "only if it went out" rule, since the failed send must not report anything. Then I reconnect as a7, send the same message, and expect the push within five seconds. The body should be exactly toUserId=12&groupId=50, which also pins that the letter prefix is dropped from both ids. I disconnect again right after, so the connection does not leak into later tests.

For the mass-send test, I open ChatActivity with the intent the helper would use: a private conversation with a25, titled 群发助手, with mutiSendNum=2, user ids 12,13 and names Bob,Cat. Sending "see you at eight" should produce a /groupSendAssistant/createGroupSending request. The preview is probably written from the response callback, and that callback is posted to the main looper. So after the request arrives, I idle the main looper a number of times with short sleeps in between before reading last_muticontent from the default MMKV. A single idle could run before the network thread has posted anything. The test needs imports for assertNull, MMKV, Collections, MentionedInfo and Dispatcher.

Alongside this, ChatActivity's image and GIF download paths should close their HttpURLConnection on both the failing and the succeeding branch, so that test runs do not leave connections hanging. The comment in the GIF catch block also needs correcting: it says failures other than an unknown host are dropped silently, but they show a toast, and the comment should say so.

What the tests must pin down is this. No mention request is made for a send that failed. Exactly the expected form body goes out for a send that succeeded. The mass-send text ends up as the stored preview once the create call has answered.